In the My Data web view screen, two behaviours need to change. When a page has a certificate error, the positive button of the warning dialog still lets the page keep loading. It should stop the load instead. Also, every link a page opens loads inside our web view, even links to unrelated sites. Only links on the site the screen was opened for should stay in-app. Other links should go to whatever app on the device handles them. The other web view screens need the same treatment.

Right now `onReceivedSslError` shows an `AlertDialog` whose positive button calls `handler.proceed()`, so accepting it continues past the certificate error. I want that button to call `handler.cancel()` so both choices end the load. Separately, `shouldOverrideUrlLoading` loads every URL back into `webView` and returns true, so nothing ever leaves the screen.

For navigation, I compare the host of the requested URL with the host of the "url" intent extra that opened the activity. If they match, I keep loading it in `webView`. Otherwise I start an `ACTION_VIEW` intent and catch `ActivityNotFoundException`, logging it with `TAG`, so a scheme nothing handles does not crash the screen. I use `Objects.equals` so null hosts don't throw. That means two URLs that both lack a host, such as some custom schemes, compare equal and stay in the web view. Comparing by host is simpler than keeping an allow-list, and it matches how this screen is launched. I should probably check whether the "url" extra can ever be missing, because `Uri.parse(null)` may throw.

The same edits go into `GiftWebViewActivity`, and only the SSL button edit goes into `HanaWalletWebViewActivity` and `WireBarleyWebViewActivity`. A test should check three things: a same-host link stays in the web view, a foreign-host link fires `ACTION_VIEW`, and the positive SSL button cancels the load.